The event-bus code that links the background-music pickers, cover selection and the recording screen compares event types and targets against bare numbers such as 100158, 100161 and 100155. Nobody can tell what these mean without hunting down every sender, and a wrong digit quietly breaks the link. Please replace the numbers with named values that say what each event is. Every sender and receiver must keep working exactly as it does now.

In the recording activity, `eventBus` branches on `eventBusBean.getType()`. Type 100158 switches on the target. 100159 is the cover-crop result, read as a String path. 100161 is the chosen background track, read as a `MusicBean`. Type 100155 carries a `PlayInfo` for BGM playback. The senders are plain `MyConfig.sendEventBusBean(100155, 100156, ...)` and `(100158, 100161, ...)` calls in the local and hot BGM fragments. The upload screen listens for 100158/100166, and the liked-sound fragments listen for 100145/10028. The only contract between the two sides is that both happen to type the same digits.

I will put these codes in one constants holder, `EventType`, with names such as `RECORD_AUDIO_TYPE`, `RECORD_AUDIO_CORP_COMPLETE`, `RECORD_AUDIO_SELECTED_LOCAL_BGM`, `BGM_PLAY_TYPE`, `BGM_PLAY_STATUS`, `DISCOVER_TYPE` and `DELETE_AUDIO_NOTIFY`. The receivers use them in `switch` case labels, so they have to be compile-time `static final int` values, not an enum or computed values. Each must equal its old literal, because any sender I miss still sends the number. I also have to update senders and receivers together, so no pair ends up half-converted. The code that posts the cover-crop result (100159 and 100166) is probably in the crop or cover screens and still needs a look.

Behaviour should not change at all. A test should pin each constant to its previous number. It should also check that a BGM pick posted from `HotBGMFragment` and from `LocalBGMFragment` still reaches the recording activity's `RECORD_AUDIO_SELECTED_LOCAL_BGM` branch, and that a `PlayInfo` sent as `BGM_PLAY_TYPE` still reaches the playback branch.